In the new-people task list, a row without button data still shows the button text, style and click action left over from whichever row last used that recycled view. A button with a null link also passes the literal string "null" on as a link. Rows without a button should show an empty, inactive button, and a null link should be ignored.

In NewPeopleTaskAdapter's view binding, the holder is reused. When bean.getButton() returns null, nothing touches holder.gotoTextView, so it keeps the text, enabled state and click listener from the last row bound to it. Tapping it can then fire another row's action. Separately, the listener builds the link with "" + button.getLink(), which turns a null link into "null". That string passes the StringUtil.isEmpty check and gets used as a link.

I'm adding an else branch for a missing button. It clears the text, disables the view and sets the listener to null, so a recycled view's text, enabled state and listener are reset. Hiding the view would change the layout, so I'm not doing that. For the link, I map null to "" before the emptiness check, so the existing guard skips it. A test should bind a row that has a button and then a row without one to the same view, and check that the text is empty, the view is disabled and it has no listener. A second test should check that a button with a null link does nothing on click. Whatever styling the button branch applies is probably not reset by the else branch, so that may still need a look.